The reminder editor code leans on small delegate classes whose names say nothing about reminders: a task named after activities and queries opens or deletes a reminder, a "string" callback renames a reminder or sets its note, and a "model" callback applies the repeat or sound choice. Their fields carry names like parent, state and cfg. Reading the car-care editor means opening each class to learn what it does. I want these delegates, and how the editor uses them, to read as reminder operations. Every button, prompt and picker must behave exactly as it does today.

Today CarCare wires every reminder interaction through indexed delegates. ActivityQueryTask takes a kind and, per its own comment, opens the reminder for kind 0, deletes it for kind 1, and toggles it for any other kind. edit uses kind 0. renew uses kind 1 when neither interval is set. The confirm-delete primary button uses kind 1, and the default row in editRow uses kind 2. MainActivity.remindRenew also uses kind 2, through a fully qualified name. StringCallback handles the Title and Note prompts. ModelCallback forwards the Repeat and Sound picks to pickReminderRepeat and pickReminderSound. The editor's Done, Test and Delete buttons each build an ActivityTask with indices 0, 1 and 2.

None of this is broken. The trouble is that the names are generic and the fields are misnamed. ActivityQueryTask keeps the reminder in a field called parent, and its constructor parameters are mainactivity and cfg. ModelCallback calls the reminder state. ActivityQueryTask and StringCallback also copy their fields into locals before switching on them. That makes the editor hard to follow and invites mistakes when someone adds a row.

I'll rename the three reminder-only classes to ReminderTask, ReminderTextCallback and ReminderOptionCallback. I'll give them reminder and activity fields and switch directly on this.kind. In ReminderOptionCallback I'll cast the dialog and the index inline at the call site. That is the same cast as before, so a non-Integer index would still fail the same way. ActivityTask is different. It may be shared with code outside the reminder editor, and I still need to check its other callers. I'd rather not rename something whose other uses I haven't confirmed. So for the editor buttons I'll add a dedicated ReminderEditorAction that captures the activity, the reminder and the ReminderKind. Kind 0 goes to saveReminderAction, kind 1 to testReminderAction, and anything else to removeReminderAction. If ActivityTask turns out to be used only here, it can be deleted afterwards.

The kind indices are the edge case that matters. All the call sites pass bare integers, so the renamed classes must keep exactly the same switch mapping. The default branch of ReminderTask still has to be the fallthrough that editRow and remindRenew rely on for kind 2. For ReminderEditorAction, the Delete button passes 2, which lands in the default branch and must reach the remove handler just as it does today. I'll also need to confirm that the three MainActivity handlers exist with the ReminderKind parameter in that order. ReminderTextCallback swaps the constructor argument order relative to the others, with reminder first and then kind. I'll keep that order so the two prompt call sites stay correct.

Beyond CarCare, the fully qualified reference in MainActivity.remindRenew has to move to the new name. I'll search the project for any other use of ActivityQueryTask, StringCallback and ModelCallback. A stale import would fail the build, which is at least loud. The javadoc on each class should describe the reminder operation rather than the old generic wording.

A test should pin down the dispatch for each delegate and kind. ReminderTask 0, 1 and 2 should open, delete and toggle. ReminderTextCallback 0 and 1 should rename and set the note with the received string. ReminderOptionCallback 0 and 1 should reach the repeat and sound pickers with the same dialog and index. ReminderEditorAction 0, 1 and 2 should save, test and remove. An editor-level check is also worth having: pressing Delete in the editor and then confirming should still end in deletion.